The selection fragments have a method named `loadViews()` that builds no views. It only fetches the selection config from Logic into `mConfig`. The misleading name makes `onResume()` hard to follow. The method should be named for what it does, and its behaviour should stay the same.

In VehicleSelectionFragment, `loadViews()` checks `Logic.getInstance().getVehicleSelectionConfig()` and, when that is non-null, copies it into `mConfig`. Its own Javadoc already says "Load the vehicle selection config". `onResume()` calls it and then hands `mConfig` to `super.reloadViewsVehicle`, which does the actual view work. The name suggests it rebuilds the UI, which makes it easy to mistake for the view refresh. I'm renaming it to `loadConfig()` rather than changing what it does or folding it into `onResume()`. PassengerSelectionFragment has the same pattern and gets the same rename, so the two fragments stay parallel.

This is a pure rename. The null guard keeps the previous `mConfig` when Logic returns null, and that is unchanged. The method is public, so any other caller of `loadViews()` still needs a look and an update. The base class probably has no method with that name, but that is also worth checking. A test should confirm that after `onResume()`, `mConfig` matches Logic's config when set and keeps the old value when Logic returns null.